Remove redundant casts from the TreeChop code. The config screen casts the title to FormattedText just to measure its width, and the sapling lookup in ChunkedTreeBreaker casts registry values to Block. Both add noise and trigger redundant-cast warnings, and behaviour should stay exactly the same.

In the config screen's render path, the bold green "TreeChop Settings" title is centred at y = 8 using `this.font.width((FormattedText) title)`. Its type is Component, which is already FormattedText. The cast probably exists only to steer overload resolution, and it is the only reason the FormattedText import is there. I believe `font.width(title)` resolves to an overload that measures the same text, but I still need to confirm that no other width overload, such as one taking FormattedCharSequence, would be picked instead. If that holds, I drop the cast and the now-unused import.

ChunkedTreeBreaker has the same pattern. Its mangrove propagule lookup and its generic sapling lookup both map the registry holder with `(Block) ref.value()`. The value should already be typed as Block, so `ref.value()` is enough and the method's return type still checks. For tests, the title should stay horizontally centred, and each log should still map to the same sapling as before, with null returned when no sapling is registered.